Tapping an avatar or a list item in the chat UI currently leads nowhere. Whether the item is a person, a group, a public account or a public-account customer-service contact, nothing happens. Users expect the tap to open a conversation with that party, and the conversation should be of the right kind: a peer, group, public or customer-service chat. The SDK manager already knows how to launch each kind of chat, so it should handle these taps itself whenever it is initialized. Host apps should not have to wire this up on their own.

The SDK manager already implements several callback interfaces, including LoginSDK.ILoginListener, UInfoSDK.IUInfoListener, ServiceInterface and IGInfoListener. It registers itself with MessageTransferManager during initialization, right after it stores the context and computes envType. It also has startChatActivity, which takes a context, a session id, a short, a chat type, a uid, a cid and a trailing int. That covers every chat type I need: PEER_CHAT, GROUP_CHAT, PUB_CHAT_PUBLIC and PUB_CHAT_KF. What is missing is any link between avatar or list-item clicks in the UI layer and that launcher. The UI side dispatches these clicks through ActionManager via an AvatarClickListener, and nobody registers one, so the taps are dropped.

The smallest fix is to have SDKManager implement AvatarClickListener itself and register with ActionManager.getInstance() in the same init block as the MessageTransferManager hookup. The other option is a separate small listener class. That would split the knowledge of how chats are opened across two places, and the manager already acts as the hub for UI callbacks. Each of the four callbacks maps to one startChatActivity call. I pass zero for the short argument, -1 for the last int, and the caller's context and cid. The peer, group and public-account cases use a uid of 0. Only the customer-service case passes a real uid, because a KF chat is keyed by both the public account id and the agent.

Registration happens once in init, so a later listener set on ActionManager would replace this one. I should check that no other caller relies on setting its own. The context comes from the click site, not the stored application context, which is what an activity launch needs. A test should trigger each callback and assert that startChatActivity receives the matching chat type, with uid passed through only for the KF case.